Every damage image upload creates its own S3 transfer manager, and nothing ever releases it. Each one leaves a worker thread pool running after its upload has finished or failed. Over a session with many damage photos, these idle pools pile up in the app. Each image's upload resources should be freed once that upload is over, whether it succeeded or not.

In uploadImages I build a CognitoCachingCredentialsProvider and a new TransferManager for each key, start the upload, and block until it finishes. Any exception is caught and printed, and the entry keeps its local path. The manager is a local inside the try, and nothing ever shuts it down, so its executor probably outlives the call.

I'll declare the manager before the try as null and assign it inside. Then a finally block calls shutdownNow when it isn't null. That covers the success path, failures during the upload such as a key missing from the map when the File is built, and failures before the manager exists. Sharing one manager across all images would also cut the churn, but the per-key structure is what the code has now, so freeing each one where it is created is the smaller step. shutdownNow is fine here because the wait for the upload has already returned or thrown. A test should check that the manager is shut down after both a successful and a failed upload, and that nothing is shut down when creation itself throws.